The fields and constructor parameters of UpdateConfigTask are named sessionId and newConfigId. The values they actually receive from VpnCore.updateConfig are a virtual location and a transport name. Anyone reading the task or the session factory call gets the wrong idea of what is being passed. The naming should match what the values are, with no change in behavior.

VpnCore.updateConfig takes virtualLocation and transportName and passes them straight into UpdateConfigTask. The task stores them as sessionId and newConfigId. When the state is CONNECTED, it forwards them to sessionFactory.create along with the request, extras and connection settings. The names suggest a session identifier and a config identifier, but the positions say otherwise. The mismatch is only in naming. The order of the arguments is already correct, so nothing is miswired.

I'll rename the public fields and constructor parameters to virtualLocation and transportName and use them in the create call. I'm keeping the argument order exactly as it is. The same kind of cleanup is happening nearby, with AfterStopTask's StateCallback now called callback and connectionConfig becoming transportSource in VpnCore. Because the fields are public final, I still need to check for any other code that reads task.sessionId or task.newConfigId directly and update it. I'd rather do that than keep deprecated aliases. Behavior should not change, so a test only needs to confirm that, in the CONNECTED state, sessionFactory.create receives the location and transport name in the same positions as before.